Three Robolectric test classes (the download manager, install manager and screens tests) each carry their own copy of the same scaffolding. Each starts the market stub server and routes traffic through it. Each reads games from stubs/data/market.json, forgets singletons by reflection, and polls the main looper and the download service until a condition holds. The copies have already drifted: the install test stops the server without releasing it. I want that scaffolding in one shared place, used the same way by every test, so new tests get the setup and teardown right for free.

Today DownloadManagerImplTest starts a MarketStubServer on a free port in setUp and calls useAsProxy. In tearDown it calls release and stop, then runs dropManager. That method reflects on DownloadManagerImpl's INSTANCE field, releases the old manager and nulls the field. The class also has its own gameJson, game and start helpers, and a served(String) that fetches a game URL over HttpURLConnection after rewriting "/missing/" to "/game/". Finally it has a poll loop behind runUntil and idleUntil. That loop idles the main looper and checks the condition. If asked, it feeds every started-service intent whose action is "<package>_start" into service.onStartCommand with a rising start id. It sleeps 20 ms per pass and fails after 20 s. InstallManagerImplTest and ScreensTest repeat most of this. The install test's tearDown only calls stop, so a held server is never released there.

I am moving the server lifecycle and the data helpers into an abstract StubServerTestBase. It has a @Before startServer and an @After stopServer that releases and then stops. It also holds the protected server field and gameJson, game and start. I am moving the reflective singleton reset into Singletons.drop, and the polling into Wait.until. InstallManagerImplTest already calls a drop(class, field) helper, so a shared one fits. I pass null as the field argument where only INSTANCE needs clearing. What drop does with a null field still needs checking against its implementation. It must release the old manager before clearing it, as dropManager does now. The two-argument served should probably come from the base as well. This class then keeps only served(GameItem), which now does the "/missing/" to "/game/" rewrite itself before delegating.

Teardown order is the delicate part. The old order is release, stop, then drop the manager. If I added a separate @After here, JUnit 4 would run it before the base class's @After. The manager would then be torn down while a held server still blocks its downloads, which could hang or leave threads behind. Overriding stopServer with @After, calling super first and then dropping, keeps the current order explicit. It also stops JUnit from running the method twice.

The waits map as follows. idleUntil only idles the looper, so it becomes Wait.until(cond). runUntil becomes Wait.until(cond, service, predicate), where the predicate accepts intents whose action is the package name plus "_start". That keeps the rule about which intents the service sees. The start id counter now lives in Wait, and I need to check that it still increases across calls. The old failure message listed this test's statuses and error count. A shared helper cannot know those, so a timeout will probably say less. I accept that for now.

The base start is static and no longer uses this class's dm field. It probably gets the manager through DownloadManagerImpl.getInstance with the Robolectric application. That should give the same instance that newManager stores, because newManager calls getInstance after app.onCreate. With the helpers gone, a batch of imports falls away: reflection, HttpURLConnection, Looper, JsonParser, AtomicInteger, Paths and fail. InstallManagerImplTest and ScreensTest need the same treatment. That includes the install test's download(0) becoming start(0), and ScreensTest's own reset, launch and screen helpers moving into shared classes.

Nothing in the product changes, so no new test is needed. The existing tests in all three classes must still pass with the shared support. The tests that hold the server are the ones to watch: they prove the base releases it before stopping. The test that waits for the WAIT status checks that no "_start" intent was started and that the server saw no ranges. It pins down that putting a download in WAIT never starts the service.